The receiver hard-codes port 3030 for the file-content connection, in both the first connect attempt and the retry. If the sender's listening port ever changes, the two sides silently drift apart and transfers fail. The receiver should always connect to whatever port the sender actually uses, with one source of truth.

In receiveFile, the code opens a separate socket for file contents. It connects to IP on the literal 3030 with a 5000 ms timeout. If that throws, it closes the socket, builds a new one, and retries on 3030 again with 7000 ms. The comment also says "port 3030". The number is probably duplicated on the sending side, so nothing ties the two ends together. I'll reference FileSender.FILE_PORT in both connect calls and in the comment, so the sender owns the value. That constant may still need to be added or checked in FileSender, and its value has to stay 3030 so peers running older builds can still connect.

This fits other clean-ups that replace literals with shared definitions, such as Constants.SERVICE_TYPE in discovery and BuildConfig version values in CommonVars. The timeouts and the retry flow stay as they are. A useful test would assert that the sender's listening port and the receiver's connect port resolve to the same constant, including on the retry path.